Several fragment classes name their local variables misleadingly. A FragmentManager is called "fragment", a map fragment is called "xmlFragment", and in the notes screens a Fragment local shares its name with the switchFragment method. This makes the code hard to read. The variables should be renamed so each name matches what it holds, with no change in behaviour.

In SedeFragment, when mSupportMapFragment is null, the code stores getFragmentManager() in a local called "fragment" and calls beginTransaction on it. A reader expects a Fragment there and finds a manager. In onDestroyView, the code looks up whatever fragment sits at R.id.map and removes it, but the local is called "xmlFragment". That name suggests a layout-declared fragment, while the other branch creates the map fragment through SupportMapFragment.newInstance(). I am renaming these to fragmentManager and mapFragment. The same kind of cleanup is going into NotasEditFragment and NotasListadoFragment. There the local "switchFragment" shares its name with the method in the call switchFragment(switchFragment), and I am renaming it to "fragment".

These are pure renames. The R.id.map lookup, the replace/commit sequence and the remove/commit in onDestroyView stay identical. Apart from checking that every use of each renamed local is updated and that the project compiles, no test is needed because behaviour cannot change.